The onboarding navigation content still runs on our in-house wrapper types for padding, the nav controller, the scaffold state, string lookup, the remembered coroutine scope and the nav host call. Neighbouring code, including the main nav graph it builds, now uses the standard AndroidX Compose and Navigation types, so this class no longer fits what it passes values into. Move it onto the standard libraries without changing behaviour: the same start route, the same message string, the same skip rule, and a service scope that stays the same instance across recompositions.

Today `invoke` on `OnboardingNavContent` casts its first argument to `compose.Padding` and looks up string 2131886655 through `text.Strings.get`. It remembers a scope inside two replaceable groups keyed 773894976 and -492369756. The scope is built with `compose.EffectScopes.createScope` only when the slot holds `compose.ComposerMarkers.EMPTY`, and `serviceScope` is read back from a `compose.ScopeHolder`. It then builds a `MainNavGraph` and hands it to `navhost.NavHosts.host` with the controller and the start route "unauthorized?kindId={kindId}". The fields and constructor use `navigation.NavController` and `material.ScaffoldState`.

The need comes from the surrounding migration. `MainNavGraph` now takes a `PaddingValues` for `scaffoldPadding` and casts its receiver to the AndroidX `NavGraphBuilder`. The padding I pass through must be that type, and the host that calls the graph lambda must be the navigation-compose `NavHost`. A wrapper host would hand it a different builder. So the controller becomes a `NavHostController`, the scaffold state the androidx.compose.material `ScaffoldState`, and string lookup becomes `stringResource`. That call takes an extra changed-flags argument, which I pass as 0. For the scope I switch to `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. I compare the slot against `Composer.Companion.getEmpty()` and read the scope through `getCoroutineScope()` on the remembered `CompositionScopedCoroutineScopeCanceller`.

I could keep thin adapters from the old wrappers to the AndroidX types and change only the edges. That would leave two parallel vocabularies, and the graph's builder cast would still need the real `NavHost` to call it. The other migrated files use the AndroidX types directly, so I do the same here.

The fiddly part is the `NavHost` call's trailing integers. The old call passes seven nulls after the route, with changed flags 56 and default mask 508, so bits 2 through 8 are set. The AndroidX overload I target has one more optional parameter. That means eight nulls before `navGraph`, then the composer, then 56 and an extra changed word of 0, and the mask 1020 covering bits 2 through 9. If I get the mask wrong, a null is taken as a real argument instead of its default. The skip check on 146 stays as it is. The group keys and the two `endReplaceableGroup` calls also stay, so the remembered slot lines up across recompositions. The remember-only-on-empty logic must keep `serviceScope` a single instance. Otherwise the navigate action bound to it in `MainNavGraph` would change with every recomposition.

Other places follow from this. Whatever constructs `OnboardingNavContent` must now supply a `NavHostController` and the AndroidX `ScaffoldState`; I still need to look at those call sites. The scaffold slot that invokes this lambda must pass `PaddingValues`. `handlers.MessageAction` receives `scaffoldState` and probably has to accept the AndroidX type too. That needs a check.

A test should confirm several things. The host starts on "unauthorized?kindId={kindId}" and the login graph is registered under that route. The message built for `MessageAction` uses string 2131886655. Across a forced recomposition, the `serviceScope` given to `MainNavGraph` is the same object, and it is cancelled when the composition leaves. The composable is skipped when both inputs are unchanged and the composer allows skipping.